The activities that forward lifecycle calls to a DvtActivityDelegate expose that delegate under two different method names, getActivityDelegate and getDvtDelegate. This inconsistency makes the code harder to follow and maintain. Every screen should use one consistent accessor name and one consistent create-time call on the delegate.

Today this activity overrides getActivityDelegate. The method builds the delegate lazily because onCreate needs it before super.onCreate runs. onCreate calls the delegate's onCreate before super, while onPause and onResume forward to it after super. Sibling activities override getDvtDelegate instead. So the contract these activities implement apparently has two spellings across screens. I am settling on one name, getDvtActivityDelegate, which says plainly what it returns. I am also calling the delegate's create-time hook initOnCreate instead of onCreate, which probably means the delegate class and the overridden interface or base method change as well. Those still need a look.

The ordering has to stay exactly as it is. The delegate gets onCreate before super, and pause and resume reach it after super. The lazy null check must also stay, because onCreate reaches the delegate before super.onCreate runs.

Every implementer and every caller of either old name has to move to the new one, or the override no longer compiles. That includes comments that mention the old name, such as the ones in DisRankListActivity and BuyRefitCarActivity.

A test should confirm that the delegate receives initOnCreate before the superclass onCreate. It should also confirm that onPause and onResume reach the same single instance each time.